The settings tests cover login, the settings screen and pausing on back, but nothing checks the feedback screen end to end. A driver can open feedback, attach a photo from the gallery, type a complaint and submit, and today no test confirms that the text and the photo's address both reach the backend. The photo upload in particular is asynchronous and easy to break without anyone noticing. I want a test that goes through the real flow (photo picker, gallery result, text, submit) and asserts that the backend's stored feedback carries the text and a URL pointing at a file the backend holds.

The settings test class currently logs driver 1001 in with the shared logIn() helper and drives SettingsActivity and related screens through Robolectric, waiting on backend state with waitUntil. FeedbackActivity has no coverage. Its flow has two asynchronous steps: the PhotoPicker dialog fragment that appears after tapping iv_photo, and an upload that starts on its own once a photo comes back. The form is sent only when btn_submit is pressed. If the submit happens before the upload finishes, the feedback could go out without an image, so the test has to wait for the right moment.

I drive the real UI as far as I can. After logIn() I build FeedbackActivity and click iv_photo. Then I wait until a PhotoPicker is among the fragments and has a view, and click its tv_gallery. The gallery is an external activity, so I wait for peekNextStartedActivityForResult, take the request, and answer it with receiveResult, RESULT_OK and an Intent carrying "extra.file_path". That path points to a small PNG I write into the cache dir. The ImageView decodes that photo, so the test runs with GraphicsMode NATIVE, since the legacy graphics mode probably would not decode the file correctly.

The awkward part is knowing when the upload has finished. The screen has no visible sign of it, so I read the activity's lazily created form through its "param$delegate" field. I wait until that FeedbackParam's imgUrl is non-empty and only then click btn_submit. Reflection is brittle, but the other option is sleeping or polling the backend's file store. That would not prove the screen itself picked up the address, and it would race the submit. If the property is renamed or stops being a lazy delegate, the test fails loudly, which I accept.

After the submit I wait for the activity to finish. Then I take the last entry of the backend's feedback store and assert that ideaCount equals the text I typed, "导航路线偏远". I also assert that imgUrl ends with one of the keys in the backend's files map, so the URL refers to a file that was really uploaded and not just any non-empty string. The new imports cover Activity, Intent, Bitmap, EditText, FeedbackActivity, PhotoPicker, GraphicsMode and File.

Nothing else in this file needs to change. The existing logIn() helper is reused, and the other tests here stay as they are. The fake backend probably needs a feedback list and a file store that the upload and feedback endpoints write to. I still need to check that those exist and that the field names it records match ideaCount and imgUrl.